The personal profile screen has moved to a new activity, PersonalPageActivity, in the personal package. The recommended-masters list still opens the old login-package PersonalHomepageActivity when an avatar is tapped. It should open the new profile page, like the other lists and screens do.

Today RecommandMasterListAdapter's avatar click checks that bean.getMemberid() is greater than zero. It then builds an Intent for PersonalHomepageActivity from the login package, puts the member id as a string extra "memberid", and starts it through mContext. The profile screen now lives in controllers.activity.personal.PersonalPageActivity. Several other adapters and fragments are being pointed at it in the same sweep, including comment lists, video lists, cooperative video lists, add-friends search and the city-wide list. So this adapter should follow the same path.

The fix is just swapping the import and the Intent target. I keep the memberid > 0 guard and the "memberid" extra exactly as they are. I'm assuming PersonalPageActivity reads "memberid" the same way the old one did, which still needs a look. This adapter passes no avatar or nickname extras, unlike some siblings. I won't add a compatibility subclass or alias for the old activity. The callers are updated directly. A test should tap an avatar with a positive member id and check that it opens PersonalPageActivity with the right memberid. A non-positive id should launch nothing.